The Dagger-generated injector for App declares its type and its three dependency holders with the short, unclear names ub.a_2 and nc.a_2. The rest of the generated code in the project is being moved onto the standard Dagger and javax.inject types, and this injector should match. Anyone reading or wiring it should see that App_MembersInjector is a members injector taking ordinary providers, so its signature lines up with the factories around it.

App_MembersInjector implements ub.a_2<App>. It keeps three fields, for the worker factory, StorageInfoService and SettingsService, each typed nc.a_2<...>. The constructor and the static create method take the same three nc.a_2 parameters, and create returns ub.a_2<App>. The sibling factories for StatisticsPolicyViewModel, CoronaPhoneNumberNudgeViewModel and the training repos are being switched from a_2 to javax.inject.Provider, and the training repos from dagger.internal.b_2 to Factory. So nc.a_2 is almost certainly Provider, and ub.a_2 is most likely dagger.MembersInjector. Leaving this file on the old names would split the generated layer into two type vocabularies.

I write the replacement types fully qualified, javax.inject.Provider and dagger.MembersInjector, instead of adding imports. That keeps the change inside the class body. I still need to check the file's import block and remove any leftover nc or ub imports. The worker factory type b1.a_2 stays as it is, because I can't say what it is with any confidence. The field assignments and the create body do not change.

The risk is in callers. Any component code that passes nc.a_2 instances, or uses the result as ub.a_2, needs a look, and probably needs to move over at the same time. A test should construct the injector through create with three providers and inject an App. It should then confirm that the worker factory, storage info service and settings service each come from their own provider.